The star-shaped bad guy draws the wrong artwork: its four animation frames are looked up in the wrong frame-id table, so the enemy shows sprites meant for something else. It should show the intended boss-body ice frames. The class is also hard to read. A texture table is passed in under the name "world", and a field called a ground offset actually holds the screen height. The visibility logic should keep working exactly as it does now.

Right now the BadGuyStar constructor loads four textures through the image loader using SpriteAssets.badGuyStarFrameIds, and that is the wrong table for this enemy. I'll point the loop at the boss-body ice frame ids instead. The frames matter beyond looks. topInset and bottomInset are both computed from half the height of frames[3], so changing the source also changes those insets. The replacement table has to have at least four entries, and its fourth frame's height now drives the collision margins. That is worth checking against the intended gameplay feel.

The second issue is naming. The constructor parameter called "world" is really a TextureTable, and groundOffset is set from LayoutConstants.screenHeight. In getScreenState it serves as the top of the visible band above getScrollY(), which has nothing to do with the ground. I'm renaming these to textures and screenHeight. I'm doing it as a rename only, not by re-deriving the bounds, because the comparisons must stay identical. The method returns 0 when the sprite overlaps the view horizontally and vertically. It returns 1 when baseY minus half the sprite height is at or past scrollY plus the screen height, and -1 otherwise. Sibling enemies such as BirdStar and SpikeTrap get the same kind of cleanup so the naming stays consistent. A test should pin the three return values of getScreenState at their exact boundaries, including the >= case. It should also check that the frames come from the new id table.